When adding a user, the email check rejects ordinary valid addresses, such as one with a dot in the part before the @ (e.g. zhou.ba@example.com), so those users cannot be created with their real email. The form should accept such addresses and the server should store them as typed.

In AddUserActivity, checkEmail matches the input against a narrow pattern. The part before the @ allows only lowercase letters, digits and underscore, with at least two characters. The domain must be one lowercase alphanumeric label of at least two characters, then a single dot and a lowercase suffix. That rules out dots, plus signs, hyphens and uppercase letters, as well as subdomains such as mail.example.com. The dotted local part is the common case that fails. Rather than adding the dot to the existing character class, I'm broadening the whole pattern. The local part gets letters of either case, digits and ._%+-. The domain becomes one or more labels of letters, digits and hyphens, ending in an alphabetic top-level part of at least two letters. Fixing only the dot would leave the same kind of complaint for hyphens and subdomains. The pattern is still loose: consecutive dots in the local part would pass, which I accept for now.

In UserTest, the add-user flow should type an address with a dot in the name part. It should then assert that the stored user's email field equals exactly what was typed. That way the test proves the form accepted the address and that it reached the server unchanged, rather than just checking that the form was submitted.